When changing the account phone number, the step that checks the code sent to the current phone does not check anything. Once the right number of digits is entered, the user moves straight on to entering a new phone. The code should be checked with the server first. Only a correct code should let the user continue, and a wrong one should show an error.

In the ver_code_complete handler, when the input length matches codeView.getEtNumber() and the intent's "type" extra is 1, the activity starts VerificationNewPhoneActivity right away. The entered digits are never sent anywhere, so any code of the right length passes. The other branch, for the new phone, already calls updateAccount, which talks to the server and reacts to result.code. I'll add a similar method that sends phone and the code to the server through an ApiRequest.verifySms call. That call probably has to be added to ApiRequest if it doesn't exist yet, and it should return an HttpResult. Navigation then only happens when the server confirms.

The new method follows the pattern of the existing subscriber. It shows loadingDialog and dismisses it in both onCompleted and onError. On onError it shows a generic "验证失败" toast. When result.code is "000" it starts VerificationNewPhoneActivity, and otherwise it shows result.errorMessage. I'll reuse the same phone field the activity already holds, which probably holds the original number in this flow. A test should confirm that a wrong code does not open the next screen and that a network failure still dismisses the dialog.